The ExoPlayer adapter does not line up with ExoPlayer's public API. Its imports point at short packages such as source and analytics rather than the library's packages, and its calls and overrides use one- or two-letter names whose meaning is unclear and that don't match the documented Player, Player.Listener, AnalyticsListener or DefaultHttpDataSource.Factory methods. As a result, the adapter can't be built or reasoned about against the real library, and its listener callbacks may never fire. The adapter should use ExoPlayer's documented types and methods so that playback state, errors, playing status and bandwidth estimates reliably reach our PlayerListener.

Today the adapter registers itself with player.m(this) and an analytics listener with player.a(...). It loads media with player.k(mediaSource), configures the HTTP factory with .b(true) and .d(true), and resets with player.d() after stop(). It overrides P, b0, y and T as its callbacks. MediaSource, ProgressiveMediaSource, AnalyticsListener and VideoSize are imported from bare source, analytics and video packages. None of these names says what it does. Against the com.google.android.exoplayer2 packages, an override named y or P is either a compile error or a method nobody calls, so state changes and errors would be silently dropped.

The fix is to write the adapter in ExoPlayer's own vocabulary. That means addListener and addAnalyticsListener for registration, and setMediaSource for loading. The overrides become onPlayerError, onIsPlayingChanged and onPlaybackStateChanged, and reset uses clearMediaItems. The HTTP factory gets setAllowCrossProtocolRedirects(true) and setKeepPostFor302Redirects(true). Matching the existing single-letter calls one-to-one by position in the call chain and by signature keeps behaviour identical. For example, the two boolean setters sit between setUserAgent and setDefaultRequestProperties, and the Int override whose body switches on Player.STATE_BUFFERING is the playback-state callback. I could instead add a wrapper layer that maps the short names, but that just hides the mismatch. Using the real API is the only version that compiles against the library and that another reader can check.

The bandwidth callback needs the most care. The override T takes an EventTime, an Int and two Longs named droppedFrames, elapsedMs and bytes. Yet the body treats the last Long as bits per second and divides it by 8 before calling onBandwidthUpdate. Those parameter names are misleading. The signature fits onBandwidthEstimate(eventTime, totalLoadTimeMs, totalBytesLoaded, bitrateEstimate), and the value being divided is bitrateEstimate. So I'll rename the parameters, keep bitrateEstimate / 8 as the reported value, and keep the super call with the same four arguments. The output to the listener stays the same, but the code now says what it means.

Ordering matters in two places, and neither should move. In both the local-path and the URL load paths, seekTo(position) stays after setMediaSource, so that the start position applies to the new item. As the existing comment notes, callers still have to call prepare(). In resetPlayer, stop() still runs before clearMediaItems(). The onError mapping through errorCodeName and message.toString() is unchanged. I should still check that the other callers and the HeaderUtils and PlayerApi pieces don't depend on the short names.

The test suite has to follow. It imports ProgressiveMediaSource from the bare package and drives the listener through (adapter as Player.Listener).y(...). That needs to become the full com.google.android.exoplayer2.source import and calls to onPlaybackStateChanged. The test should pin down that feeding STATE_BUFFERING, STATE_READY and STATE_ENDED through the real callback name produces exactly the expected sequence: buffering start, buffered 0%, buffered to 0, buffering end, completion, buffering end. That proves the override is actually wired to the Player.Listener interface.